The new marketplace tab lets a user open a sale in the sales sheet and press confirm, but the confirmation does nothing: no sale is bought. Confirming should buy the offered sale and close the sheet. It should then reload the sales list. If the user lacks FITFI, the sheet should show its refusal.

SalesViewModel already has the pieces a purchase needs. These are makePurchaseUseCase, a state flow with isLoading and bottomSheetContent, refresh(), and actionCoroutineExceptionHandler. What it lacks is an entry point that the marketplace screen's sheet can call. The sheet works in terms of sales.SaleSheetState, which can be Idle, Confirmation(sale), InsufficientFunds or Success. So I take that state plus a count. I only act when it is a Confirmation, and every other state returns early, so pressing confirm on a refusal or a success can't buy anything.

The purchase runs in viewModelScope under actionCoroutineExceptionHandler. A failure such as too little FITFI then goes through the existing error path rather than a new branch here, and that path should leave the sheet on its refusal. I still need to check whether that handler also resets isLoading. I set isLoading first and call makePurchaseUseCase count times. Only after all of them do I close the sheet with BottomSheetContent.Closed and refresh. A test should pin three things. A non-Confirmation state triggers no purchase. A Confirmation buys count times, then closes and refreshes. A thrown purchase error leaves the sheet open.